Several screens, including the appointment-date and country-check requests on the hire-a-pro booking step, send the wrong credentials. They read the user id and token from the session under hard-coded names, and the token comes from the user-name entry. The server then rejects these calls or mishandles them. Every request should carry the stored user id and token.

In this activity, ValidateCountry and the appointment-date request build their parameter maps from userData with literal keys. "user_id" supplies the userid field, and "user_name" supplies the token field. The session data comes from SessionManager, so a user name goes out where the server expects a token. If the session stores its values under other names, these lookups probably return null. The outgoing parameter names ("userid"/"token" and Utils.key_userid/Utils.key_token) are fine and stay as they are. Only the lookup side is wrong.

I'll read both values through the SessionManager key constants and drop the literals, so the lookup always matches what the session wrote. Correcting the literal strings in place would leave the same drift waiting to happen. The same pattern repeats in the other booking steps, invoices, order history, saved addresses and rating screens, and each needs the same fix, including the Log.e lines that print these values. A test should log in, trigger each request, and assert that the userid and token parameters equal the values the session stored.